When the MQTT connection has dropped and the web page asks to publish, the app only tries to reconnect and the message is silently lost. The message a user sends while the connection is down should still arrive once the connection comes back.

Right now MqttClientPublish in MainActivity publishes only if MyMQTTService.client.isConnected(). Otherwise it calls ReConect() and drops the topic and message. ReConect connects off the main thread and calls LoadSubscribe, but it has no record of what was asked for. So I want the service to hold a queue of pending topic/message pairs. MainActivity adds to it before it calls ReConect, and ReConect drains it with poll() right after LoadSubscribe succeeds. I use a ConcurrentLinkedQueue because the UI thread adds while the reconnect thread drains. If connect throws, the items stay queued for the next attempt. Messages sent during a gap should go out in order.

The current test encodes the old behaviour. It disconnects, publishes "lost", and expects only "open" to arrive. I'm turning it around. It should publish "open" while connected, then disconnect and publish "close", and expect both in order. The vibrator assertion stays as it is.